Several names in the adapters mislead readers. The comparator field on the list adapters is called `items` even though it holds a sort order and no items. The Picasso image loader on the application is reached as `socketClient`, which suggests networking over sockets. Code that sorts lists or loads avatars is therefore hard to follow. The names should say what these things are, and behaviour should not change.

Today `LongestWordAdapter` exposes `public final SortComparator items = LongestWord.sortComparator`. `PlayerDialog` calls `Collections.sort(words, adapter.items)` before `differ.submitList`, which reads as if the adapter's data were being passed in. The avatar loaders `setPhoto1` and `setPhoto2` call `GameApplication.instance.socketClient.load(url)` and `cancelRequest(photoN)`. These are Picasso calls, and `load` returns a `RequestCreator`, so the field name hides what the object is. I am renaming the adapter field to `sorter` and using `picasso` on `GameApplication`. That means the application field itself is renamed, and every reference to it has to follow in the same change. This includes `FinishedGamesAdapter`, `TopPlayersAdapter` and `GameStateObserver`, and probably other places, which I still need to search for.

I am choosing a rename over adding getters or aliases so that the old misleading names cannot linger next to the new ones. The load options stay exactly as they are: placeholder, noFade, centerCrop and fit, plus the https-only guard and the fallback to the default avatar. `FinishedGamesAdapter` gets the same `sorter` rename, and `PlayerDialog` must sort with `adapter.sorter`. There is no behaviour change to test. The checks are that the project compiles with no leftover `socketClient` or `.items` references, and that the sort order and avatar loading look the same as before.